When a federate registers an object instance, MOM attributes that are published from the start come up unowned, unlike the attributes it publishes for the class. They should belong to the registering federate, without blocking its resignation or showing up in its update-request callbacks.

In the ObjectInstance constructor, a locally registered instance (ownedRemotely is null) decides ownership only through objectClass.isPublisher(federateId, ac). MOM attributes are probably published per attribute rather than through class publication, so that check fails. They get state 0 and owner 0, and nobody owns them. I add ac.isPublishedBy(federateId, objectClass.getClassId()) as a second way to count an attribute as owned. I prefer this to having the MOM publish the whole class, which would probably make the federate look like a class publisher elsewhere. The ternary binds looser than ||, so the new check applies only to the local-registration branch. The ownedRemotely path stays as it is.

Owning more attributes has knock-on effects. Resigning with NO_ACTION or CANCEL_PENDING_OWNERSHIP_ACQUISITIONS throws FederateOwnsAttributes for any owned attribute, so isPredefinedMOM ones must be exempt. sendRegionUpdate and sendOwnUUpdate should likewise leave them out of the callbacks. MomFederation hands its federation instance's attributes to the RTI (owner 1) so that the federate discovers it when it subscribes.

Tests should check four things. A registered MOM instance's published attributes are owned by the registrar. A resign with NO_ACTION succeeds despite them. Update callbacks omit them. An unpublished non-MOM attribute still starts unowned.